The item-merging routine in the DguiaMenu container menu is hard to follow. Inside its slot loops, the stack already sitting in a slot is held in a variable called itemstack1, and the combined count is held in a variable called k. Neither name says what it holds. Anyone reviewing the shift-click and stack-merge logic has to trace the code to work out which stack is which. The goal is to make the names self-explanatory while keeping the merge behaviour exactly as it is now.

The merge routine runs two passes when the incoming stack is stackable (method_7946). The first pass walks the slots from startIndex to endIndex, forward or in reverse. For each slot it takes the slot's current contents with method_7677 and checks that they are non-empty and match the incoming stack via class_1799.method_31577. If so, it adds the two counts. When the total fits within the slot's limit from method_7676, the incoming stack is set to zero and the slot stack takes the total. Otherwise, if the slot stack is below that limit, it tops the slot up and shrinks the incoming stack by the difference. The later pass looks for empty slots that accept the stack (method_7680) and places a split of up to maxStackSize there using method_53512.

The only problem is readability. itemstack1 sits next to a parameter named stack, which invites confusion about which one is being shrunk and which grown. k says nothing about holding a combined count. I'll rename itemstack1 to slotStack in both loops, so the same concept has the same name everywhere, and rename k to total. Renaming the incoming stack parameter instead would touch more lines and the method signature, so I'm leaving it. maxStackSize and moved already read well and stay as they are.

This is purely a rename of locals. No calls, comparisons or order of operations change, so behaviour should be identical and nothing outside the method needs updating. Since each slotStack is declared inside its own loop body, the two declarations don't clash. Any existing test of shift-click merging should still pass: partial top-up, full merge into an existing stack, and placement into empty slots in both directions.